The file-storage API uses method names that say the opposite of what the methods do. `readText` returns a file's path and reads no contents. `getFile` deletes the file recursively. `downloadFile` only creates a directory. Callers and tests read wrongly because of this, and a lookup could easily be called when a delete was meant. Each storage operation should carry a name that matches its behaviour.

Right now `readText` runs `doIfExists` and returns `it.path`, so it never reads text. `getFile` calls `deleteRecursively()` and then returns the File. `downloadFile` builds `File(root, path)` and creates it as a directory if it is absent, and it fetches nothing. Its own KDoc already says so. The save path's failure branch calls `getFile(name)` to remove a partial file, and at that call site it looks like a harmless lookup. I'll rename the three to `getPath`, `delete` and `createDirectory` in both the `FileStorage` interface and this implementation. I'm renaming rather than wrapping the old names, because keeping misleading aliases would leave the trap in place. Signatures, the `@Throws(FileNotFoundException::class)` annotations and the behaviour all stay as they are. While I'm in the copy loop I'll also rename the local `e` to `count`, since it holds a byte count and not an exception. I'll trim the KDoc too.

Every caller has to follow the rename. That includes `DiskImageCache.loadImage` and `removeImage`, and `DiskAssetCache`'s directory creation and `deleteAssetDirectory`. Other implementations or fakes of `FileStorage` probably need the same update. The storage test should call `delete` and still check that the file is gone and that a later `getFileSize` throws.